Vintages that come back from the backend never reach the local database. The screens that read from the database therefore don't show them: not the wine, the winery, the region, the images, the statistics or the ranking. We need a way to persist a backend vintage together with everything it carries, and to persist a list of them. Backend responses are often partial. When one leaves out the wine or the ranking, whatever the database already holds for that vintage should be kept instead of cleared, unless the caller explicitly asks for a full replacement.

VintageHelper currently holds only static helpers with a private constructor. None of them write to the database. A VintageBackend reaches us with nested objects: a wine (which has its own winery, region, image and statistics), an image, statistics and a ranking. Nothing stores those in the greenDAO session, so database-backed screens never see them. The foreign-key columns such as wine_id, winery_id, region_id and ranking_id also stay unset unless someone copies them from the nested objects.

I plan to add a static method that takes the backend vintage and a replace flag. It gets the DaoSession from AppDatabaseHelper and walks the graph leaf-first. Winery and region are inserted before the wine and their ids are set on it. The wine's image goes in if it has a location. The wine's statistics take the wine's id and go in. Then the wine itself is stored and its id is set as the vintage's wine_id. The vintage's own image, statistics (keyed by the vintage id) and ranking follow, and the vintage goes in last. I use insertOrReplace throughout so repeated fetches update rows instead of failing on duplicate keys. A second method loops over a list and saves each vintage with replace set to false, because list responses are usually the sparse ones.

The replace flag matters because insertOrReplace overwrites the whole vintage row. If the backend omits the wine or ranking, the vintage's wine_id and ranking_id would probably be written as null and break existing links. So when replace is false I load the stored vintage first and copy its wine_id and ranking_id forward whenever the backend didn't send those objects. I could merge field by field instead, but these two relations are the ones a partial response plausibly drops, and copying them keeps the code short.

There are several edge cases. A null backend or a backend with a null id is returned as-is without saving. A wine without an id is not stored. Images without a location are skipped, since location is presumably their key. A ranking without an id borrows the vintage id. I still need to check that VintageBackend and WineBackend really subclass the DAO entities, so they can be handed straight to insertOrReplace and returned as Vintage. I also need to check that statistics are keyed by their owner's id in the schema. The new imports for DaoSession, List and AppDatabaseHelper come along with this.

Tests should cover several cases. Saving a full vintage should leave the wine, winery, region, images, both statistics rows and the ranking loadable, with the foreign keys pointing at them. Saving a second time with the wine and ranking missing and replace false should keep the earlier wine_id and ranking_id. The same save with replace true should clear them. A null input or an input without an id should write nothing and return the input unchanged.